In PaymentGatewayAction, the request-body parameter of savePaymentGateway, copyPaymentGateway and queryPaymentGatewayListPage is named paymentChannelDTO, but its type is PaymentGatewayDTO. Anyone reading these handlers is led to think they work on payment channels, not gateways. This is worse because the validation also reads a real channel code from the same object. The parameter names should match what the handlers actually receive, as part of a wider clean-up of misleading names across the payment actions. Request mapping, validation, error messages and calls into gatewayManage must behave exactly as before.

All three endpoints in this class take a PaymentGatewayDTO from the request body, and each binds it to a variable called paymentChannelDTO. In savePaymentGateway that variable goes through a long null check: the DTO itself, then gateway code, gateway name, method code, channel code, status, business type, terminal type and tag. If any is null the method logs "参数缺失" and returns a failure; otherwise it hands the DTO to gatewayManage.savePaymentGateway. copyPaymentGateway only needs the id. queryPaymentGatewayListPage rejects only a null body and passes the whole DTO on as the query. None of this logic is wrong. The problem is the name. An expression like paymentChannelDTO.getChannelCode() reads as "a channel's channel code" when it is really the channel code stored on a gateway. That hides what the endpoint is about.

The obvious fix is to rename the parameter to paymentGatewayDTO in all three methods, since that is just the type name in lower camel case. I also considered naming it after the endpoint, something like request or query. I'm keeping the type-derived name so this class matches the sibling actions being tidied in the same pass. For example, PaymentGatewayConfigAction moves its PaymentGatewayConfigDTO parameter from paymentGatewayDTO to paymentGatewayConfigDTO. Once that happens, the name paymentGatewayDTO is free of any config meaning and fits here without ambiguity.

This is purely a rename of method parameters. @RequestBody binding in Spring does not depend on the Java parameter name, and the @PostMapping paths are unchanged, so clients see no difference. The explanatory comments above each check stay valid as they are. The tricky part is being thorough: every use of the old name inside each method has to change, including the argument passed to gatewayManage and the getId() call in copyPaymentGateway. A missed occurrence would simply fail to compile. It is more important not to touch anything outside the parameter. Method names, the null checks and the "参数缺失" messages should come out character for character the same.

Nothing else in the project has to change for this file, because parameter names are not part of any signature that callers depend on. The neighbouring clean-ups in other actions happen alongside this one, but they are independent. One example is renaming mismatched handler method names such as savePaymentMethod to savePaymentDomain. Probably no test or mock refers to this parameter by name, but a quick search is worth doing to confirm that.

Because behaviour is supposed to stay identical, tests should pin down the current contract rather than anything new. For savePaymentGateway: a body with any one of the required fields null returns the failure result and never calls gatewayManage, and a complete body is passed through as the same object. Empty strings should still be accepted, since the check is only for null. For copyPaymentGateway: a missing id fails, and a present id reaches copyPaymentGateway as exactly that value. For queryPaymentGatewayListPage: any non-null body, even one with every field null, is forwarded as the query, and the page result is returned wrapped as a success.